The app tests are brittle. One test checks both that adding the same contact twice gives a different second result and that a backup restores only with its password, so a failure in one hides the other. The polling helper gives up too early when the repository's coroutines are slow. The notification test waits by polling a condition that is never true, which ties its wait to the helper's cap. Each behaviour should be checked on its own, slow work should get more time, and fixed waits should stay short.

Right now `idleUntil` idles the main looper and sleeps 20 ms per pass, for at most 250 passes, stopping early once the supplied condition holds. The combined contact-and-backup test creates "Ana", adds "Bea" twice by id, then exports a backup, resets the identity and checks that a wrong password gives `ImportResult.WRONG_PASSWORD`. A slow step early on can fail or hang the backup half, and the test name mixes both behaviours. `peersRequestsArePostedAsNotifications` calls `idleUntil(() -> false)` only to let the service's jobs start collecting the engine's requests, so it always runs the full cap.

I'll raise the cap to 1000 passes so conditions that are slow to come true get more room. That alone would make the notification test sit through every pass. So that test gets its own loop bounded by time: idle and sleep for about 500 ms, with a comment on why it waits. I won't pass a real condition there, because nothing observable marks "the collectors are subscribed" before the engine callbacks fire.

I'll split the combined test in two. One checks that re-adding the same contact does not return the same result. The other checks the backup restore path. The second test has to call `createIdentity("Ana", ...)` itself, because it can no longer rely on the first. It should pin down the wrong-password rejection after `resetIdentity`, and the restore assertions that already follow it. I still need to look at what `idleUntil` does after its loop, probably nothing or an assertion, and at whether other callers are fine with the longer cap.